When the layout handles a drag itself without having intercepted it (for example, no child took the initial touch), the first move that crosses the touch slop jumps by the full distance from the last position, including the slop. The content should move only by the distance past the slop, so that it doesn't leap at the start of a drag.

In the move branch of onTouchEvent, dy is computed as y minus lastY before the slop check. When the check passes, the code marks the drag as started, asks the parent not to intercept, and resets lastY to downY plus or minus touchSlop, depending on direction. But dy already holds the old difference, so the first scroll step still includes the slop distance. Every later step uses the adjusted lastY, so only the first frame jumps.

The fix is to make dy non-final and recompute it as y minus the new lastY right after lastY is reset inside the slop branch. That way the first step covers only the distance beyond the slop. This matches what lastY is already set to, and I don't have to move the slop check around. Direction is handled the same way because the sign of the original dy still picks the offset. A test should send DOWN with no child consuming it, then a MOVE just beyond touchSlop, and assert that the scroll offset changes only by the excess.